Our Robolectric tests share tracker state, so events recorded in one test can carry over into the next. That makes results depend on test order. Every test class in the suite, StartTest included, should start with clean tracker state and leave none behind.

StartTest launches MainActivity through Robolectric and inspects what CheckInHomeView shows. Along the way the app probably records tracker events into shared static state that nothing clears between tests. A later test, possibly in another class, could then see leftovers, or the screen could behave differently depending on what ran before. I could add an @Before or @After method to each class, but many classes need the same cleanup, and some have no @Before at all. A single JUnit rule, TrackerReset in app.tracker, keeps the reset logic in one place and wraps each test uniformly.

So in StartTest I add a public final @Rule field holding a new TrackerReset, plus the imports for Rule and TrackerReset. The same rule goes into the other Robolectric test classes, such as HomeTest, MoreTest, AdDispatcherTest and CropMathTest. The rule's own reset behaviour still needs checking, in particular whether it clears state both before and after each test. Each class should then pass on its own and when run in any order with the others.